The media home screen still extends the old base media-list fragment and uses the old connectivity extension. The rest of the app now uses the shared news/video list base and a common network helper. This screen should move to the same base and helper, so offline and empty states and network-restore handling match other lists.

MediaHomeFragment2 extends BaseMediaListFragment. When the observed list arrives null or empty, it stops the swipe refresh and then reads requireContext().isConnected from app.network. If that reports no connection it shows the error view, and otherwise it calls showLoadingView(null) for the empty tip. The callback dispatcher for kind 4 casts its target to the list base class, calls scrollListener.value.resetState() and then onNetworkRestored(). DiscoveryFragment is moving its connectivity check to NetworkUtils.isConnected(context). I am switching this fragment's parent to NewsVideoListFragment so the dispatcher's cast to that base still holds for it.

I will also replace the connectivity check with NetworkUtils.isConnected(requireContext()), the same helper DiscoveryFragment uses. I do not want to keep the app.network extension next to it, because then two checks could disagree. The branch itself stays as it is: offline with an empty list shows the error view, and online shows the empty tip. I still need to confirm that NewsVideoListFragment provides everything this fragment uses from its parent, probably showErrorView, showLoadingView and the swipe-refresh binding. A test should pin down that an empty result shows the error view when offline and the empty tip when online, and that the dispatcher's restore path runs against this fragment.